Many Robolectric tests, including RecentContactsTest, trigger the title bar's right button with a bare `btnRight.performClick()`. That bypasses whatever checks a real user tap would hit, so tests can pass even when the button couldn't really be pressed. Tests should press it the way a user would, consistently across the suite.

Today RecentContactsTest opens the main window and waits until the recent-contacts list shows "孙杰的问题". It then calls `main.btnRight.performClick()` and reads the latest PopupWindow to reach the online-exchange entry. `performClick` runs the listener directly, whatever the button's state is. The same direct call appears in many other tests: AddWorkTaskTest, VisitPlanTest, SmsTest, MaterialsTest, PatientPickerTest, LeaveMessageTest, MedicalRecordTest, InformationScreensTest and GroupChatTest. Their checks on what the press does differ from test to test. LeaveMessageTest waits for visibility by hand first, and InformationScreensTest asserts it.

I'll route every title-bar press through one `press` step in LaunchSteps. It sits next to the existing `tap`, `waitFor` and `nextActivity` helpers, so the meaning of "a user presses this" is defined once and each call site doesn't have to patch it up on its own. What `press` actually verifies lives in LaunchSteps and probably still needs a look. Here only the static import and the single call change. The popup lookup and the `nextActivity` flow stay as they are. The test should still reach RecentContactsActivity through the menu.